The home module wrapper carries only loosely typed content, so the banner and keyword cache classes cannot say what they hold, and callers cast blindly. The wrapper should carry the type of its loaded content. Every file that uses it, including the banner impression code, must still compile and behave the same.

HomeModuleBeanWrapper is becoming generic in the type of its loaded content, HomeModuleBeanWrapper<T>. BannerImpressionLambda is one of the places that break. It casts wrapper.element to the raw HomeModuleBeanWrapper, and Kotlin rejects a raw type once the class has a type parameter. The lambda only reads moduleData?.identifier, so the content type does not matter here. A star projection, HomeModuleBeanWrapper<*>, states that and needs no unchecked cast. I could cast to HomeModuleBeanWrapper<BannerModuleData>, but that adds an unchecked-cast warning and claims more than this code uses. OneWithThreeRemoveRunnable gets the same star projection.

What the lambda does must stay the same. The realId suffix is t1 + 1, so positions stay one-based. A missing href or identifier still becomes an empty string. A wrong element type still throws on the cast. Probably other users of the wrapper also still need a look. A test should confirm the id for index 0 ends in _1 and that a null identifier gives an empty prefix.